Several of the app's JSON parsing routines use misleading local names. A JSONArray is called `datajsonObject`, and in the coupon and order screens both the parsing method and its model objects carry "banner" names. This makes the code hard to follow. The names should say what each thing actually holds, and behaviour should not change.

In MyOffer, the banner parsing code reads `jsonObject.getJSONArray("banners")` into a variable named `datajsonObject`. It then loops over it by index and casts each element to a JSONObject. The name claims it is an object when it is an array. The same pattern shows up in OrderHistoryDetailsShow, ViewCoupanCode and OrderHistory. In the last two, the method is also called `parseBanner` and the model instance `bannerModal`, although they hold coupons and orders. The names were probably copied over from the banner code.

I'm renaming the array to `datajsonArray` in every one of these places. In MyOffer, `bannerModal` really is a BannerModal, so it keeps its name. In ViewCoupanCode and OrderHistory I'm renaming the methods to `parseCoupons` and `parseOrders` and updating their callers in `onResponse`. Other callers in the project still need a look. This is a pure rename: the JSON keys, the loop bounds and the setters stay the same. The existing parsing tests, or a manual load of each screen, only need to confirm the lists still fill as before.